When a logged-in user belongs to a department whose level (ji_bie) is not set, the user department tree endpoint fails on a null level instead of answering normally. It should return an empty tree for such users, with a test that pins this down.

In SysDeptController, the userdepttree handler loads the current user's department with selectDeptById and then, when deptJb is not null, compares deptJb.getJiBie() with 0 and other levels. The level is probably a boxed Integer, so a department row with a null ji_bie makes that comparison unbox null and throw. I'm widening the guard so both the department and its level must be non-null. In every other case, depts keeps its initial empty ArrayList. I'm choosing this over defaulting a missing level to some value because any default would quietly grant or hide departments. Treating an unknown level as "nothing visible" is the conservative reading.

For the test, I'm adding a JdbcTemplate to SysDeptControllerTest so I can null out ji_bie for dept 101 directly. Then I call /system/dept/userdepttree as "group" and expect $.data to be empty. I'm assuming "group" sits in dept 101. That fixture needs a check.